Robolectric tests that go through the support library's FileProvider interfere with each other. Each test gets fresh app storage, but after the first test the provider still resolves URIs against the earlier test's directories, so file sharing or lookup fails in later tests. Each test should start with a clean provider state.

FileProvider from android.support.v4.content keeps a process-wide static cache, sCache, that maps each authority to its resolved path roots. In a normal app that is harmless, but under Robolectric each test gets new storage directories while the JVM, and so the cache, lives on. The first test to call the provider fills the cache, and later tests then resolve files against roots that no longer match their own storage. The shared base class AppTestSupport already resets state per test in its @Before method runTasksInLine, where it overrides the AsyncTask executor, so clearing the cache there covers every test that extends it.

There is no public API for resetting the cache, so I reach the private static field with Robolectric's ReflectionHelpers.getStaticField, cast it to a wildcard Map<?, ?> and call clear(). That ties the code to the support library's field name, which is probably fine for a test helper, and the comment says why it is needed. Clearing the map rather than replacing it keeps the reference the provider itself holds. A test should share a file in two tests in a row and check that the second resolves under its own storage.